The video page does not remember where the viewer stopped. A video opened again starts from whatever position came with the video when the page loaded, or from the start, so progress made on another device or earlier in the session is lost. Nothing reports the watched position back while a video plays or when it is paused, and a finished video just stops. Playback should resume where the viewer left off, restarting only when a video was watched to the end. The position should reach the server during play, on pause and at the end. When continuous playback is on, the up-next videos should be offered at the end, and with autoplay also on, the next one should start.

Today, once the subscription gate passes, the page builds a TrackInfo straight away. Its initialTimecode is video.playState?.timeCode ?: 0, taken from the Video object fetched when the page opened. Its trackDuration is video.duration.seconds, passed as raw seconds. In the player listener, onVideoPlayerPaused and onVideoPlayerFinished are empty, and nothing else writes a position anywhere. Resume therefore depends on a snapshot that may already be stale, and the server never learns about anything watched here.

For resuming, I ask the play-state endpoint for the video at the moment the viewer taps play, instead of trusting the cached playState. If timeCode is at or beyond duration, the video was finished, so I start from 0. I also fall back to 0 on any error, so a failed request never blocks playback. I move the part that builds the player into its own play(video, position, enterFullScreen) and call it on the main thread once the request returns. That subscription goes into disposables, so tearing down the view drops a request that is still pending. While touching TrackInfo, I convert trackDuration with TimeUnit.SECONDS.toMillis. Probably the player expects milliseconds, the same unit as currentTimecode, but I should confirm that against how TrackInfo consumes the duration.

For saving, saveProgress reads currentPlayer and its playbackInfo from the activity. It skips live streams, ads and a timecode of zero or less, then calls updatePlayState with currentTimecode and videoDuration. I deliberately leave this call out of disposables and subscribe it fire-and-forget, logging errors through AnalyticsClient. That way a save started in onPause is not cancelled when onDestroyView clears disposables. I call saveProgress from several places: on the player's pause, on finish, and in the fragment's onPause. A Runnable reposts itself on the view every SAVE_PROGRESS_INTERVAL_MILLIS (10 seconds) and saves only while the player isPlaying. I prefer this fixed interval to saving on every progress tick, because ticks would flood the server. The loop starts when the view is created, and onDestroyView removes it before clearing disposables. Because it posts through view?, it cannot outlive the view.

For the end of a video, setUpTabs already receives the up-next list, so I keep it in a field. On finish, if the view still exists, offerUpNext checks the continuousPlayback preference and that the list is not empty. It then shows the UpNextView over the player with those items and wires selection to open the chosen video's page with enterFullScreen. When autoplay is also on, it opens the first item directly. Starting play hides the up-next view again, together with the thumbnail and play button.

Other code has to move with this. When a matching on-demand track reuses the existing player, the service currently returns an already-completed Completable. A viewer pressing play again after the end, or after the player was handed back, would then see nothing happen, so the reused player should play too. The test base also needs Robolectric to hand out a real binder for the player service, or requestVHXPlayerService never gets a service.

Tests should pin down several things against a video the account left at 1:00 of 10:00. The position reaches the server while playing and again on pause, and the server's seconds match the player's timecode divided by 1000. Playback starts at the saved position. A video at its end starts over. A failing play-state request still plays from the start. With continuous playback and autoplay on, finishing opens the next video. Each test has to restore the server's play states and clear the local database afterwards, because both outlive a single test.